The status callback methods have names that say the opposite of what they do. markSent, markDone, markPending and markFailed each actually fetch and save a building, history, messages or equipment. Callers such as canClose therefore read wrongly and are easy to misuse. The callback methods should be named for what they load, with parameter names that match the ids they take.

Right now canClose returns workOrder.pending when it is set. Otherwise, if the activity is a StatusCallback, it calls markSent(workOrder.buildingId) and returns false. In TecActivity, markSent takes a parameter named equipmentId and passes it to getBuildingById, and a comment has to explain that it is really a building id. markFailed has the same problem with tryToFix standing for an equipment id. The names suggest status updates, but every one of these methods is a fetch-and-save. That is why the javadoc here says "asked to markSent", which describes nothing useful.

I'm renaming the methods on the interface to say what they load. markSent becomes loadBuilding, markDone becomes loadHistory, markPending becomes loadMessages and markFailed becomes loadEquipment. Each gets an honest parameter name. I'm not adding new methods next to the old ones, because keeping both would leave the misleading names in use. All implementers and callers must change together: TecActivity, TabAppHistory, TabAppChat, EquipmentInfoTabInfo and this class. Other StatusCallback implementers probably need a look too. Behaviour stays the same, so a test should check that canClose still returns false and asks the host to load the building by buildingId when pending is null.